Several presenters each carry their own small private helper for checking whether a server string is numeric. The ZhongAn fresh-insurance presenter has one for the rate it gets back, and similar copies exist elsewhere. The rate check should rely on the project's shared numeric check instead, so that one rule decides when a server rate is shown and stored.

Today the fresh-insurance presenter guards the rate with a private `isRate`. It returns false for null and otherwise tries `Double.valueOf`, treating a NumberFormatException as "not a rate". This matters because an empty string would throw. When the check passes, the first branch sets `feilv2_tv` to the rate plus "%", puts that text in `zhongan_fresh_feilv` and keeps the raw text in `feilv2_no`. The "CD024-1" branch sets `feilv_tv`, `feilv_no` and `feilv` as the rate times 0.01, so "0.3" becomes 0.003. I am dropping the private helper and calling `LhjUtlis.isNumber` in both places, the same call the delivery-goods presenter now uses.

The risk is that the behaviour must not change. I still need to confirm that `isNumber` rejects null and empty strings. If it accepts anything `Double.valueOf` rejects, the "CD024-1" branch would throw. I also need to check that this file imports `LhjUtlis`. A test should pin down that "0.3" gives "0.3%", "0.3" and 0.003, and that null, "" or non-numeric text leaves all the rate fields untouched.